The exception handling in CdpMovedFileRqt names its caught exceptions with numbered variables (e1, e2, e3, e4, e5, e6, e7, se1, ie1) that carry no meaning. The numbers are reused and out of order: e6 appears for both ProtocolException and Exception, and e3 for all three quota types. This makes the handlers in doPost and doCdpMovedFiles harder to read and review. Please give the catch variables consistent, conventional names across the class, with no change in behaviour: every reply, log message and rethrow must stay exactly as it is.

In doPost, the handlers that map failures to replies each bind the exception to a numbered name. BlockBeingProcessed is e1, BlockProcessed is e2, OutOfQuota is e3, ServerStoppedExpt is e4, NoSuchUserException is e5, ProtocolException is e6, BackupException is e7, and the final Exception is e6 again. OutOfGroupQuota and OutOfGroupTotalQuota already use plain e. The inner try near the top of doPost uses se1 for SocketException and ie1 for InterruptedException. In doCdpMovedFiles, BlockInUseException is e1, the three quota exceptions are all e3, and the catch-all is e6. The numbering carries no meaning, and it suggests the handlers are connected when they are not. I want one convention: e for each catch parameter, and se and ie in the inner try, where the short type hint still helps.

Reusing e in sibling catch clauses is fine in Java, because each catch parameter is scoped only to its own block. That is why e6 could already appear twice in doPost's chain. What blocks a blind rename is doCdpMovedFiles. It declares a local Enumeration e from param.getEntries() and iterates it with hasMoreElements and nextElement. The catch clauses sit inside that while loop, inside the scope of that local. A catch parameter named e there would redeclare a local already in scope, which is a compile error, not shadowing. So the enumeration needs a new name first. I'll call it entries, since it holds the block file entries from the request, and update the loop condition and the nextElement cast to match.

I thought about keeping distinct names such as quotaEx or blockInUse in place of e. The clauses are short, though, and the type in each catch header already says what was caught. The existing unnumbered handlers use e, so matching them is the least surprising choice. I'm leaving obfe in the inner catch of doCdpMovedFiles alone. It sits inside the outer try and is not a sibling of the handlers I'm touching, and it is not numbered, so it does not need renaming.

The main risk is a reference I miss. Several handlers use the variable, not just declare it. The SocketException message uses getMessage(). The ProtocolException and BackupException handlers build their log text from getMessage(). Both catch-alls pass the exception to the logger, and in doPost also to sendError. doCdpMovedFiles passes getMessage() to writeBackupError and result.addError. Each of those must point at the renamed parameter. I also still need to check the rest of doPost and doCdpMovedFiles, past the parts I'm editing, for any other local named e, se or ie in an enclosing scope. That would cause the same redeclaration error as the enumeration.

Nothing outside the class should need changing. Catch parameter names and a method-local variable are not visible to callers. The log prefixes, the "Quota Exceeded" text, the job-time suffix built from jobTime.substring(0, 11), and the messages on the rethrown quota exceptions all stay as they are. The comments above the quota handlers and in the BlockInUseException handler still read correctly after the rename.

Since behaviour should not change, a clean compile is the first check, and it is what catches a missed reference or a scope clash. Beyond that, tests of doPost's mapping should still pass. For example, OutOfQuota should give sendOutOfQuota, BlockProcessed should give sendBlockProcessed, and a generic exception should give sendError with that exception logged. A test that feeds doCdpMovedFiles several entries, one of which throws a generic exception, would confirm the loop still walks every entry and records the error message in the result.